The type used throughout the settings screen and related UI code for small observable values is called Flow2. The name is misleading: these objects are mutable state holders that are read with getValue and written with setValue, not streams. The name sits on fields, locals, casts and parameters in many places, so anyone reading the code is likely to think they are dealing with flows. I want the type to have a name that says it is a mutable state reference. Behaviour should not change: only the name in declarations and casts.

Right now SettingsScreenContent holds nine Flow2 fields: listHeaderState, displayState, displayExtraState, firstSwitchState, secondSwitchState, accessState, accessExtraState, showExtraSection and extraSectionState. invoke copies each one except showExtraSection into a local of the same type before building the lazy list sections. Other code uses the same type in the same way. ContentLambdaState calls setValue on it to store a checkbox value. BootRescheduleCoroutine clears one with setValue(null). ResumableLambda reads the current callback with getValue and invokes it. None of that is flow-like, so the name is the real problem.

I am renaming the type to MutableStateRef and updating every field, local, cast and parameter. That covers this class, ResumableLambda, CallbackHolder, RowAction, DatePickAction, PeriodLambda, ke, ScopeActions, ComposeHelpers2 and the Kotlin overscrollReveal signature, probably along with other files. I considered widening these fields to ReadableState, which the code already uses as a read-only view (ResumableLambda's case 4 assigns to it). But several call sites need setValue, so the fields stay typed as the writable type. Adding a comment or an alias instead would leave the misleading name at every use site.

One case needs care. In invoke, the showExtraSection local is declared as hj2, not as the field's own type. The comment there says it is read once at build time, and I am leaving that declaration alone. Assigning the field to an hj2 local only compiles if the renamed type is still assignable to hj2, as Flow2 presumably was, so I need to check that relationship after the rename. I also need a project-wide search so that no stale Flow2 reference or cast is left behind. A test should confirm the project compiles and that toggling a settings switch still updates and reads its state exactly as before.